The generated GlideRequestManager extends BaseRequestManager and takes RequestLifecycle and RequestTreeNode, which are not Glide's real types. So it does not line up with Glide's actual API. The generated request manager should subclass Glide's own RequestManager and accept Glide's real lifecycle and tree-node types, so it compiles against the library and keeps working in chained calls.

Today GlideRequestManager extends BaseRequestManager. Its constructor takes a Glide, a RequestLifecycle, a RequestTreeNode and a Context and passes them straight to super. The class comment says its overrides narrow return types to GlideRequest so chained calls keep GlideRequest's methods. That only works if the parent is Glide's real RequestManager, with its real signatures. The base and parameter types in use do not match the library, so the class cannot line up with Glide.

I will switch the superclass to com.bumptech.glide.RequestManager. The constructor parameters become com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode, and I add those imports. The override bodies probably need GifDrawable and RequestOptions, so I import them as well. A local adapter base class would only add another layer that drifts from Glide.

The same realignment is needed in the sibling generated classes. BitmapRequestOptions, for example, moves to BaseRequestOptions, DiskCacheStrategy, Key, Priority, override and transform. Every override here still needs checking against RequestManager's actual method names and parameter types. A compile check against Glide is the key test. A test should also confirm that chained calls from GlideRequestManager return GlideRequest.